The sound-recording test is harder to read than what it checks. It spells out every JUnit and Robolectric import one by one, and it keeps a helper for the expected 8 kHz bytes that only one test uses. Some of its assertions check the same thing twice, and its comments are wordy. New road-drawing tests are being added next to it in the same style. I want this test shortened so it is easy to scan, and it must still pin down the same recording, saving and engine-sound behaviour. The compact form should carry over to the tests that share its helpers.

Today the recording test runs in four steps. It shadows AudioRecord with a microphone that hands out `bytes` bytes of 16-bit samples. It records 56448 bytes at 44.1 kHz stereo and expects 2560 samples at 8 kHz, which is two and a half 1024-byte blocks. It writes that recording to slots 3 and 4 and compares both files with the output of a static `converted(n)` helper. It checks the sync state of both slots, records once more into a save path, and then runs the engine-sound sweep over records 16 to 115. The last step loops over every SoundRec row to assert `state == 1`.

Nothing in it is wrong. It is just longer than it needs to be. `converted` is used in exactly one place, so the reader has to jump away from the assertion to learn what "expected" means. I'd rather build the expected array where it is used, with a single comment beside it. The rule is: take every 11th sample and add 0x80 to its high byte. A value of 0x80 is the end marker, so it is moved to 0x81, and a real 0x80 goes in the last position. I'll write it as one conditional per index. Index 2559 gives 0x80. Where `(11*i) % 256 == 0` it gives 0x81. Everywhere else it gives `11*i + 128` cast to a byte. This matches the old helper exactly. The old helper wrote 0x81 wherever `(11i+128) & 0xFF` came out to 0x80, which happens exactly when 11i is a multiple of 256. It then overwrote the last byte with 0x80.

The duplicated checks come next. Slots 3 and 4 get the same recording, so comparing one file is enough to pin down the conversion. I'll keep both `writeRecord` calls inside one `assertTrue` so that both writes must still succeed. I'll keep the content and sync-state checks on slot 4 and drop the ones for slot 3. The saved take gets read through the existing `file` helper as "rec/take.pcm". The helper resolves against the files dir, and the test's `dir` points to the same place. The final row loop becomes a single `allMatch` over the rows. For that I need to make sure java.util.Arrays is imported in this file, which still needs a look.

I'll switch the imports to wildcards: `org.junit.Assert.*`, `org.robolectric.*` and `org.robolectric.annotation.*`. That covers RobolectricTestRunner, RuntimeEnvironment, Config, Implements and Implementation. The Mic javadoc gets shorter too. It keeps the point that devices give a minimum buffer of whole stereo frames, but it drops the aside about the default shadow's buffer size.

Other tests depend on this class, so `file` and `result` stay static and package-visible. The download test imports both of them, and the new road-drawing test imports `result`. In the same spirit, the download test can build its response bodies from the requested size instead of a fixed map. It can also fold its engine-block 0x80-to-0x81 rewrite into its byte generator.

After the edit, the test should still pin down four things. First, the exact 2560-byte conversion, including both handlings of the end marker. Second, that both writes succeed and slot 4 reports sync state 1. Third, that the saved take reaches 2560 bytes with the same content. Fourth, that the engine sweep leaves 102 rows, all in state 1. If any of these is weakened by the rewrite, the change has gone too far.